Small readability cleanup in HalfRejectFragment. The timestamp helper names its Date `date1` even though there is no second date. The two spinner setups seed their placeholder ID with a cast, `(long) 0`, where a plain long literal reads better. Tidy these spots so the code is easier to read, with no change in behaviour.

In getDateTime, the fragment formats the current moment with a "yyyy-MM-dd HH:mm:ss" pattern in the default locale. It holds that moment in a local called date1, and the numeric suffix suggests a sibling that doesn't exist. Renaming it to date is purely local, since nothing else in the method refers to it. In the bag type and bag packing spinner builders, ListID is an ArrayList<Long>. Index 0 is seeded with (long) 0 next to the "Select Bag Type" or "Select Bag Packing" placeholder. Writing 0L autoboxes to the same Long value of zero, so whatever later reads ListID, probably to map a spinner position to an ID, sees an identical list.

I'm keeping this to these spots rather than reworking the spinner methods, which look nearly duplicated, because the goal is readability without any risk to behaviour. No other file needs touching. There's no new logic to test. At most, a check that the placeholder entry at position 0 still maps to ID 0 would confirm nothing has shifted.